The screen tests in ScreensTest are order-dependent. The setup clears RoomProtocol's cached action codes but leaves other static state from earlier tests in place. That includes EventDispatcher's cached entries and AchievementScreen's task and achievement data, its load and refresh flags, and its version counters. The settings test also assumes vibration and auto-enter both start on and asserts they end up off. If an earlier test or stored settings leave them off, it fails. Each test should start from a clean slate, and the settings check should verify toggling and persistence whatever the starting values are.

Right now the setup resets GameState.loading, HomeScreen.loginStage and the room list. It also clears RoomProtocol.actionCodes by reflection before building a new AppMIDlet. That covers only one of several static caches. EventDispatcher.cachedEntries and the AchievementScreen statics (taskRecords, progressRecords, dailyTasks, achievements, rewardIds, dataLoaded, refreshPending, serverVersion, progressVersion) survive from test to test. So whether a screen loads fresh data or reuses stale data depends on the order the tests run in.

I'll add a small setStatic(Class, name, value) helper that does the getDeclaredField, setAccessible and set steps, and use it for every reflective reset, including the existing actionCodes one. The reset values matter. The array-like fields go to null. The booleans go to Boolean.FALSE and the ints to Integer.valueOf(0), because Field.set on a primitive field would probably reject null. A reflection helper is less invasive than adding reset methods to production classes just for tests. The field names do have to match exactly, or setup throws.

For the settings test, I'll capture SettingsScreen.vibrateOn and GameApp.config.enabled before the DOWN/FIRE sequence. Afterwards I'll assert that each one has flipped, keeping the "auto-enter is kept with the account" message. Then I set vibrateOn back to the captured value and call loadSettings, and assert it reads back the flipped value. That is a real persistence check, not a restated constant, and it no longer depends on the initial state.

The CommandBar change sends unhandled events on to super.handleEvent, so a listener can receive them. It is a separate fix that probably affects which screen is current after some of these key sequences. The `current() == table` check after SOFT_L should keep pinning the navigation.